Deleting an order row can remove the wrong item, or crash, when rows have shifted since they were bound, for example after an earlier delete or when the delete button is tapped twice. The delete should always remove exactly the row tapped, should do nothing for a row already gone, and should save the correct remaining list.

Right now the delete listener in OrderItemAdapter uses the `position` captured in onBindViewHolder. It then removes that index from mOrderList, notifies, and saves the list to SharedPreferences through Gson. The later notifyItemRangeChanged is meant to rebind the following rows so they get new indices. Between a removal and the next layout, though, a stale listener still holds the old index. A second tap on a row that was already removed then deletes a different item, or runs past the end of the list.

I'd rather not lean on rebinding. Instead I'll read holder.getBindingAdapterPosition() at click time and return early on RecyclerView.NO_POSITION. That gives the row's current position, or none if the row has been removed. The other list adapter has the same flaw and gets the same treatment.

The test should tap delete twice on the same row and check three things: one item remains, the displayed volume is right, and the saved JSON holds only the survivor. The test's row helper has to lay out the real RecyclerView, because a holder built apart from it would never have a binding position.